The chat generic listing module no longer compiles. `ApiResponse` is now a generic type across the chat SDK, but the listing callbacks still treat it as a plain, non-generic type. They also call a fragment handler name that does not resolve. The callbacks should build again and keep their current behaviour for both callback kinds, so that listing data and logout handling keep working.

The callback receives `value` untyped and casts it to a bare `ApiResponse`. Elsewhere `ApiResponse` takes a type parameter, as in `ApiResponse<ChatGenericListingResponseData>` in the repo, so a raw cast no longer compiles. Casting to `ApiResponse<ChatGenericListingResponseData>` would be an unchecked generic cast. I prefer `ApiResponse<*>`: it checks only what can be checked at runtime. The payload then goes through the existing nullable cast on `it.data`, which I keep. On success the code calls `fragment.handleListingResponse`, which no longer resolves. The fragment's listing handler is exposed as `g2`, a name whose meaning is unclear. I still need to confirm it accepts a nullable `ChatGenericListingResponseData`.

The branch logic must not move. Kind 0 ignores loading and error, handles success, and calls `logoutUser(1)` on a logout error. Kind 1 ignores loading and logout. On success it must run the handler before posting `true` to `windowLoadedLiveData`. Tests should pin down that ordering, the logout call for kind 0, and that a null `data` still reaches the handler. The repo and error-handler signature changes need to line up with these types.